The BSON (mongodump folder) import panel no longer builds. The shared export/import utilities, the folder chooser widget, the restore-options base panel and the task configuration it relies on have all been renamed or reshaped, so this panel still points at names that are gone. The panel should build again against the current APIs and behave exactly as before: pick and validate a dump folder, warn about mixed compression, offer oplog replay only when it applies, and produce the same mongorestore tasks. Until that happens, restoring from a dump folder is unavailable.

Right now the panel reads the dump folder through DumpFolderParser.parse(dir) and stores the DumpFile entries in sourceNodes. It picks the folder with a FolderChooser and builds one ExportConfig per selected TreeNode, either a database or a collection. The folder text is kept in an inherited folderPath field, and an inherited ready flag stops markModified from firing while widgets are being built. Those library types and base-class members have been renamed, so none of these references resolve any more. This is a port to the new names, not a behaviour change.

Most of it is mechanical. The parser becomes ExportFolderReader, and its parse now takes a String, so I pass dir.toString() and keep the IOException handling. TreeNode becomes ImportNode, and its getPath becomes getSource. On CollectionNode, getSourceFile also becomes getSource, in buildTask and in buildTaskForFolder. ImportSource becomes NamespaceItem, and ExportConfig.getNamespaces becomes getDescriptors in the saved-selection map. In the base panel, folderPath is now exposed as label, ready as markModifiedEnabled, and toolbar as exportSettings. Label is an unclear name for something that holds a filesystem path, but it is what the base class offers, and renaming it back would break the other restore panels. So I use it everywhere the folder string appeared: the constructor, validation, resolveFolderPath, saving to the model, and setFolder.

The chooser needs more than a rename. FilePathChooser hands its callback an untyped value, so I cast it to String before calling setFolder. It has setValue instead of setPath. It also has no reset, so when a chosen folder fails validation, I call setValue(this.label) to put back the last accepted path. That restores the old behaviour, because label has not yet been overwritten at that point.

Two of the accessor mappings I want to check rather than trust. The mixed-compression check now maps DumpFile::isExisting, and the oplog gate now filters on NamespaceItem::isCustomTarget. From the names alone it is unclear that these mean "file is compressed" and "entry is an oplog". Before I rely on them, I need to confirm in the library that they really carry that meaning. Otherwise the compressed flag and the "[true, false] means mixed folder" message would change meaning quietly.

Other code has to move in step. SourceTreePanel uses the same renamed types. Its tree viewer becomes ImportTreeView, CollectionNode is constructed from getPath(), and setCheckState becomes setChecked. The explicit updateCheckStates call after refresh goes away. DatabaseNode.getChildren now seems to return a wider element type, so the panel casts it to a raw List. The CSV import panel and the document view are being moved to their renamed dialogs and target spec in the same pass. Whether FolderImportTask and the other restore panels compile against the renamed base members still needs a look.

Tests should pin down the behaviour, not the names. A relative folder such as "dump" should resolve under user.home. An unreadable directory should report "Error reading directory:". A folder with both compressed and uncompressed files should be flagged as mixed. Oplog replay should be offered only when an oplog entry exists and every selected source is valid. A database node should yield all its collection files with --db set to its current name, and a collection node should add --db and --collection. Rejecting an invalid folder should leave the chooser showing the previously accepted path.